When the categories backend fails (for example it answers with a server error), opening the manufacturers list or a subcategory screen crashes the app. The error from the fetch is never caught inside the view model's coroutine, so it reaches the thread's uncaught-exception handler, which on a device ends the app. A failed load should instead leave the list empty and the screen usable. Opening the screen again once the backend recovers should fetch fresh data and show it. A test should cover both the failure and the recovery against a real HTTP endpoint.

Right now SubDefaultCategoriesViewModel and SubManufacturersCategoriesViewModel each start a load in init with viewModelScope.launch. The load assigns the use case's result straight into items.value. When getSubCategoriesUseCase or getManufacturersUseCase throws, and a non-2xx response probably makes the repository throw, nothing catches it. The launch has no handler, so the exception escapes the coroutine and reaches the thread's uncaught handler. On a device that stops the app. The state holders start empty, so an empty list is the natural state to stay in after a failure.

I'm going to wrap each assignment in runCatching and leave the rest of the load alone. I could add a CoroutineExceptionHandler to the launch, but that would also swallow failures from anything else in the coroutine. I could also catch inside the repository, but other callers may want the error. Catching around the single assignment keeps the change small and keeps failure handling next to the state it protects. In the manufacturers view model, filterManufacturers(queryState.value) still runs after a failure. So the filtered state is computed from the empty items, and filteredManufacturersState stays empty without throwing. I'll add a short doc comment to each load so the swallow reads as deliberate. There's no retry inside the view model. A fresh instance, which is what opening the screen again creates, simply loads again. I should also check that runCatching catching CancellationException doesn't matter here. It's a one-shot assignment, and after viewModelScope cancellation at clear time only the manufacturers load has anything left to do afterwards: the filterManufacturers call.

The test has to prove that nothing escapes, and it can't do that by mocking the use case to throw. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port, with contexts for the categories path and the product search path. Both answer with a mutable status. I'll build the real graph through PlTestRepositories().koin() and point the api.baseUrl meta-data at the server. I'll swap the current thread's uncaught-exception handler for one that records throwables, and restore it and stop the server in finally so other tests aren't affected.

To wait for completion I'll idle until each view model's viewModelScope job has no children, using PlTestRepositories.idleUntil. That is a more reliable end point than waiting for a value, since on failure no value ever changes. Then I'll assert that no crashes were recorded and that both manufacturers.filteredManufacturersState and women.items are empty.

For recovery I'll flip the status to 200 and get a new SubDefaultCategoriesViewModel for "women". I'll wait until its items aren't empty and check that the codes are exactly listOf("women"). The body nests "women" under a "root" item, so this also pins down which level of the tree the subcategory screen shows.